In the Vungle bidding code, several names say the wrong thing. The bid request holds its Android context in a variable called `service`. It stores the winning ad markup in a variable called `context`. Both adapters take that markup in a constructor parameter called `appId`. Anyone reading the code could easily believe an app ID or a Context is passed to the SDK. The names should describe what the values really are, and behaviour should not change.

Right now `VungleBidRequest` reads `request.context` into a local called `service`. It uses it to fetch bid tokens through `Vungle.getAvailableBidTokens` and later to read `resources.displayMetrics` for the screen size. In `createAgent`, it unwraps `bidSettings?.adMarkup!!` into a local called `context` and hands that to `VungleBannerAdapter` or `VungleInterstitialAdapter`. Those adapters store it as `appId`. They pass it as the second argument of `Vungle.canPlayAd`, `loadAd`, `playAd`, `Banners.loadBanner` and `Banners.getBanner`. So the string is the ad markup, not an app ID. The same word, "context", means two different things within one class.

I rename the local `service` to `context`, rename the markup local to `adMarkup`, and rename the adapters' constructor property to `adMarkup`. A smaller fix would touch only the locals in the bid request. That would leave the adapters still claiming to hold an app ID, and that is where the value reaches the SDK calls. Every use of the field inside both adapters has to follow the rename.

The arguments are positional, so call sites compile as before. Still, I should search for any named-argument uses of `appId`. The `!!` throw when there is no markup stays as it is, and so does the `UnsupportedAdTypeError` for other ad types. No new test is needed. Existing tests should still show the markup string reaching the load and play calls unchanged.